On the personal info screen, choosing a city that has no districts in the address picker crashes the app. Opening the picker a second time also goes wrong, because the city and district lists are built again on top of the old ones. And when a chosen head picture cannot be read or compressed, the error goes unhandled and the user gets no message. The city should be selectable with an empty area. The picker should stay consistent when reopened. A failed picture should show a short "please choose again" toast and not be uploaded.

In the picker's select callback, the labels are read with guards: the district name is only taken when options3Items for the chosen city is non-empty. The areaId line right after it indexes options3Items.get(options1).get(options2).get(options3) with no guard. For a city whose getL() is empty, that lookup has no element and throws. I'll make areaId depend on the guarded label. When area is empty, areaId becomes the empty string; otherwise it takes the district's getAid(). Reusing the existing guard is simpler than repeating the size check. It also keeps the displayed label and the submitted id in agreement. There is one edge I should check: a real district whose name is empty would lose its id.

getarealist sets options1Items to the new list but appends into options2Items and options3Items. If the area list arrives a second time, those two grow past options1Items and their indices no longer line up, so I clear both first. The same two fixes belong in the address details screen's picker. The image subscription only passes a success consumer, so a failure has nowhere to go. I'll add an error consumer that shows a ToastUitl message and skips uploadimg. Tests should check three things: choosing a district-less city (东莞市) leaves tv_area empty without crashing; choosing a normal district afterwards still saves it; and a failing picture triggers no upload.